The clock settings screen sends wrong or broken data to the display. Analog clocks show the weekdays in reverse: Monday comes out as 星期六 and Saturday as 星期一. The analog clock's date, week and top-text choices are lost and reset to blank or off. When lunar calendar items are turned on for a digital clock, the first lunar item is broken. In the year-month-day layout the date appears as "yyyy:3:8" instead of "yyyy-3-8". Digital clock records also lack a clock type. All of these should match what the user picked and display correctly.

In the analog clock setup, the weekday names map in reverse. Only Sunday is right. setAc_weeklang_mon gets 星期六 and setAc_weeklang_sat gets 星期一, with Tuesday to Friday flipped the same way. This is a plain data error, and the fix is to give each day its own name: Monday 星期一 through Saturday 星期六.

That same block also forces setAc_showmode_date(0), setAc_showmode_week(0) and setAc_topstr_context("") every time it builds clockBasic. These are the settings the user chooses on this screen, so they are probably assigned earlier from the UI and then overwritten here with off or empty. I need to confirm in the rest of the method that they really are set from the controls. If they are, I drop the three hard resets and keep the lunar showmode defaults and the bottom string, which the screen does not seem to drive. If they are not set anywhere else, simply dropping the resets would leave the defaults of clockBasic, so I have to check that first.

On the digital side, SetDigitalClock fills dClockBasic but never sets a clock type. The renderer or the database layer probably uses that field to tell digital from analog. I set it to "1" for digital. I still need to check which value the analog path uses and what the reader expects, so the two stay distinct and consistent.

The text-building code has two faults. First, in all three layout branches the lunar line is written as lunar.substring(1). That cutting would only make sense if every lunar token were added with a leading separator. But the tokens are added as bare placeholders, for example lunar + "%r", so the cut removes the "%" of the first placeholder and the display shows stray text instead of the lunar value. Appending lunar whole fixes this. The date line in the second branch does use the "add a separator before each item, then drop the first" idea, and that part stays as it is.

The second fault is in the first branch. For a full year, the year and month are followed by ":". The "-" separator is clearly meant, and a colon next to the time is easy to misread. I change both to "-" and update the comment to "yyyy-3-8". The two-digit year still ends in "年" with no separator after it, and the day-month-year branch keeps its "/" format.

For edge cases, an empty lunar string still adds no line, because the length check stays in place. A single lunar item now comes out whole. If the year is hidden but the month is shown, the date line starts with the month and a trailing "-", which matches the old behaviour apart from the character. Tests should pin down:
- each weekday name stored for the analog clock;
- the date and week show modes and the top text keeping the user's choice after saving;
- the digital record carrying clock type "1";
- for each of the three layouts, the lunar line starting with its first placeholder intact;
- the full-year date line reading "yyyy-3-8".